The guest call page's voice and video start actions, and the call screen's camera-switch action, have opaque numbered class names. Readers cannot tell which one starts voice and which starts video without opening each one. These should get descriptive names so the code says what each handler does.

Today GuestCallPage hands StartTile two handler objects, GuestCallPageLambda1 and GuestCallPageLambda2. Both capture scope, busy, error, ctx and onBack, and both call guestCallPageStart. They differ only in the last argument: Lambda1 passes false, which is the voice tile, and Lambda2 passes true, which is the video tile. The doc comments on these classes cross-reference each other by those numbers, so the names carry no meaning. CallScreen7SwitchCameraAction has the same problem with a numbered prefix whose meaning is unclear.

I'll rename them to GuestCallStartVoice, GuestCallStartVideo and CallScreenSwitchCameraAction. I'll keep them as small classes rather than folding them into inline lambdas, so the change stays a pure rename and behavior does not move. The doc comments have to point at the new names. The call sites in GuestCallPage and CallScreen must switch over, and I should search for any other references.

The main risk is crossing voice and video. The Voice class must keep passing false and the Video class true. A test should check that each tile still triggers the right flag.